The rewards adapter, like several other adapters and activities, runs its null checks, uninitialized-property errors and string building through an intrinsics helper whose methods have single-letter names such as e, d, m and k. Nobody can tell what a call does without opening the helper, and keeping a private copy of behavior the Kotlin runtime already provides is needless. The adapter should use the standard Kotlin runtime intrinsics, with readable names, and keep exactly the same checks, parameter names, messages and view-type handling it has today.

Today RewardsAdapter calls Intrinsics.e on each constructor argument (mContext, specialRewardsList, normalRewardsList, headerList), on holder in onBindViewHolder, on parent in onCreateViewHolder, and on view in both view holder constructors. It calls Intrinsics.d on the results of inflate and findViewById. It calls Intrinsics.m when specialLayoutManager is null, and it builds the "No match for " message with Intrinsics.k. From how they are used, e is a parameter null check, d is a null check on an expression, m reports an uninitialized property, and k joins strings. The letters themselves give no hint of any of this, and the helper that defines them is unclear.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. My plan is to import that class and replace each single-letter call with the matching named method, passing the same arguments in the same order. The label strings stay exactly as they are. That includes "normalRewards" for the normalRewardsList argument and the truncated inflate descriptions with the ellipsis character, so any exception text that mentions a parameter or expression does not change. I am not going to remove the checks or swap in Objects.requireNonNull. That would change the exception types and messages, and it would also move this file away from the sibling files, which get the same one-for-one rename. In those files, Intrinsics.a becomes areEqual, and where unnamed.Intrinsics is imported, that import becomes the kotlin one.

There are a few edge cases to watch. Where specialLayoutManager is null, the new throwUninitializedPropertyAccessException throws on its own, so the "throw null" after it can never run. I keep it anyway, even though the compiler does not need it, because this step is only a rename. In onCreateViewHolder's default case, viewType is an int that gets boxed into stringPlus's Object parameter, so the message still reads "No match for " followed by the number, and it is still wrapped in a RuntimeException. View types 1 and 2 keep inflating layout_special_rewards and layout_browse_all_reward_category and keep building SpecialRewardsViewHolder and CategoryViewHolder. The comment about creating the layout manager before the holder still holds, since I am not changing the order of anything.

The file did not import an Intrinsics class before, so it probably picked up the old helper from its own package. Adding the kotlin.jvm.internal import could then cause a name clash, and I need to check that it resolves to the kotlin class and not to a same-package class with the same simple name. I also need to confirm that the kotlin-stdlib version on the classpath has checkNotNullParameter and checkNotNullExpressionValue, since older stdlib versions used different names for these.

Other callers need the same rename, and the adapters and activities next to this one are being updated alongside it. When that is done, I should search for any remaining use of the old single-letter helper. If nothing uses it anymore, it can be deleted in a later step, but I will only do that after the search comes back empty.

Tests should fix the observable behavior in place. Constructing the adapter with a null context or a null list should throw, and the message should name the same parameter label as it does today. onCreateViewHolder with view type 1 should return a SpecialRewardsViewHolder and with view type 2 a CategoryViewHolder. Any other view type, for example 3, should throw a RuntimeException whose message is "No match for 3". A view that is missing one of the expected child ids should still fail at construction with the findViewById description in the message.